The callback adapters implement an unclear local single-method interface, nk.c_2, with a method named a. That means they can't be handed directly to RxJava 3 subscribe calls that expect a Consumer. They should act as real RxJava 3 consumers so Rx call sites accept them as they are.

Right now CallbackAdapter implements nk.c_2 and nk.f_2. Its consumer method, a(Object), reads this.function and switches on this.kind, and every branch, default included, forwards the value to the wrapped Function1. Nothing in that contract needs a private interface. It is the same shape as io.reactivex.rxjava3.functions.Consumer, where accept takes one value and returns nothing. I'll replace c_2 with Consumer and rename a to accept, keeping the body as it is.

I'd rather not keep c_2 and add a bridging lambda at each subscribe site. The same swap is happening in the sibling adapters: SelectorCallback, SwitchAdapter, DelegatingCallback and the others. Keeping them uniform means every call site can pass the adapter straight through. nk.f_2 is left alone for now. Consumer.accept declares throws Throwable, and an override that throws nothing is fine.

Any remaining callers that invoke .a(...) on these adapters, or type them as c_2, still need a look and an update. I also need to check whether c_2 has other implementers. A test should pin down that accept forwards the value unchanged to the function for several kinds, including one that falls to default, and that exceptions from the function reach the caller.